ListRowGroupContent, like the other row and screen-content lambdas, still declares its navigation controller and column-scope receiver as androidx.navigation.NavHostController and androidx.compose.foundation.layout.ColumnScope. Across the project these types are now referred to as m5.n0_2 and a0.r_2. These classes should use those references so they match the callers and link consistently.

ListRowGroupContent holds a $navController field typed as androidx.navigation.NavHostController, and its constructor takes the same type. In invoke it casts the first argument to androidx.compose.foundation.layout.ColumnScope before checking it as "$this$RowGroup". Sibling classes such as CopyRowContent, CopyRowItem, SubjectHeaderRow, FilterScreenContent, SubjectListContent and SubjectsColumn are moving to m5.n0_2 for the controller and a0.r_2 for the scope. Left as it is, this class would be the odd one out, and call sites passing an m5.n0_2 would probably no longer type-check against it.

I change only the field type, the constructor parameter type, and the local variable's type and cast target in invoke, with nothing else in the class touched. I keep fully qualified names inline rather than adding imports, because the class already writes the types in full. The cast is unchecked at compile time, so a test should call invoke with an a0.r_2 receiver and confirm it does not throw ClassCastException. Whoever constructs ListRowGroupContent still needs a look to confirm it passes an m5.n0_2.